In the agenda annotation list, the featured and pinned flags on each note come from the wrong profile permission fields. Whether a note can be shared should decide "featured". Whether the user can reply should decide "pinned", and only for the user's own notes. Otherwise the controls show for the wrong notes.

Right now the presenter builds each details item from the note record and its profileRecord. It sets featured when profileRecord.getFeatured() == 1, and pinned when getPinned() == 1 and the note belongs to AppState.userId. Those accessors are probably the wrong fields for this screen: the profile carries share and reply permissions for notes. The rest of the codebase is also moving off vague accessors like getCode, getGroup and getExtra toward descriptive ones such as getPersonnelId, getUserId and getThumbnail. I'll switch to getCanShareNote() and getCanReplyNote() and keep the ownership check on pinned as it is.

The published and archived ownership checks stay untouched. If the model stores these flags as boxed Integers, a null value would fail on == 1, so the getter types still need a look. A test should cover share=1/reply=0, the reverse, and reply=1 on another user's note, which must leave pinned false.